There is no way to remove the iQIYI plug-in from an H100 through the app. Users who no longer want it need a confirmation prompt before uninstalling. The prompt should also give them the option to delete the plug-in's data at the same time, so nothing is left on the device. The flow should work like the app's other confirmation dialogs: cancel does nothing, and confirm starts the uninstall. The screen that offers it should close once the device has finished.

DialogUtil already collects the app's confirmation dialogs. It has a static helper per case, and each one builds the dialog with a builder, sets touch-outside and cancel behaviour, and shows it. There is no helper yet for uninstalling the iQIYI plug-in. The project does have an HSUninstallDialog builder in the ui.view package, and it supports a title, a check box with a listener, and negative/positive buttons. That fits a "confirm, and optionally delete data" prompt better than CustomDialog. I'll add a static showUninstallIQiYiDialog(Activity) that builds it.

The check box state has to reach the positive-button callback. Anonymous listeners can only capture effectively final locals, so I'll keep it in a one-element boolean array, toDelete, that starts false. That way unchecked means "keep data". Cancel only dismisses. Confirm dismisses and then calls IQiYiUtil.uninstall(activity, toDelete[0]). That method owns the device request and, as the doc comment states, closes the activity after the device reports success. The dialog therefore doesn't need to finish the activity itself.

I need new imports for CompoundButton and HSUninstallDialog. The string resources uninstall_iqiyi_confirm and delete_iqiyi_file_also probably need adding if they aren't already there; cancel and confirm are likely already used elsewhere. A test should check four things:
- cancel never calls uninstall;
- confirm with the box unchecked passes false;
- checking and then unchecking passes false;
- checking passes true.